PortableContents carries a getItem override that only calls super, and it exists solely to hold a doc comment. That makes a reader think slot access is customised when it is not. The behaviour should stay exactly as it is, with the explanation kept somewhere it still makes sense.

Right now getItem in PortableContents just returns super.getItem(slot). The override is there only to carry a comment: the stored stack itself is handed out, so slot code that grows or shrinks it changes the pouch, and its setChanged call writes the contents back. An override that changes nothing invites someone to "fix" it later, perhaps by returning a copy, and that would quietly break the write-back path. The comment's real point is the link between live stacks and setChanged, which builds an ItemContainerContents from getItems() and sets it on the carrier under DataComponents.CONTAINER.

So I drop the override and move the explanation onto setChanged, reworded to say that getItem hands out the stored stacks and that their setChanged lands here. I keep it as a comment and do not turn it into new code. Behaviour is unchanged because SimpleContainer's getItem was already what ran. No other file needs to change. A test worth keeping would shrink a stack obtained through getItem, call setChanged, and check that the carrier's CONTAINER component reflects the smaller count.